The CMS loader leaks resources and builds bad requests. Each fetch leaves its HTTP client's connections open, and the bundled fallback asset stream is never closed. The request URI ends in a stray fragment marker and probably encodes the query wrongly. Downloaded pages lose their line breaks before parsing, which merges text across lines. Fetches should release everything, send the intended URL and keep content intact.

Both fetch paths in CmsDataLoader create an httpclient and return from several catch branches, but nothing ever shuts down its connection manager. A finally block on each try releases it on every exit, including the early IOException and SAXException returns. The asset path opens "cmsData.xml" through am.open and hands the stream to adapter.parse without closing it, so that also needs a try/finally. The sibling changes in UrlPinger and AdController2 deal with the same kind of leak.

The URI comes from the five-argument constructor with an empty fragment. That appends a trailing '#'. That constructor also always quotes '%', so a query in sb that is already encoded probably gets encoded twice. Building the URI from one concatenated string sends the query as it is. The catch is that a character the single-string parser rejects now throws URISyntaxException, so how sb is built still needs a look. When the page is read, readLine strips the terminators and the lines are appended back to back, which joins words that sat on separate lines. Appending '\n' after each line keeps them apart. The newlines also count toward the 40-character minimum, so a page just under that limit may now be parsed. A test should check that the URI has no fragment and keeps its query unchanged, that multi-line text survives parsing, and that the connection manager is shut down when the parse fails.